The network response classes, WhisperOpenResponse among them, carry their serialization code against short, unclear names: an annotation called mi.g_2, an encoder type pi.b_2, a descriptor type oi.g_2, and calls such as output.p, output.B, output.u, output.x, qi.u0_2.i and qi.f0_2.a. Nobody can tell what these mean. The code should instead read and link against the public kotlinx.serialization API, with clear annotation, encoder, descriptor, serializer and exception names. The wire format must not change: the same fields are written, optional ones are skipped the same way, and a missing id is still rejected.

Today WhisperOpenResponse is marked with @mi.g_2. Its writeSelf takes a pi.b_2 encoder and an oi.g_2 descriptor. It writes id at element 0 through output.p. It writes chunks through output.B(1, chunks, serialDesc), but only when output.x(serialDesc) is true or chunks is not 0. It writes chunkSize and whisper through output.u, but only when that same x check passes or the value is non-null. The seen-mask constructor takes a qi.f1_2 marker. When bit 1 (id) is missing, it calls qi.u0_2.i(seenMask, 1, ...d()) and then throw null. These names hide what each call does.

The other response classes that change at the same time use the same calls in the same places, so I can read the mapping off them. p is encodeStringElement. B is encodeIntElement, and its argument order differs: the index comes first and the descriptor last, so the arguments have to be reordered to (serialDesc, index, value). u is encodeNullableSerializableElement. qi.f0_2.a is IntSerializer.INSTANCE and qi.j1_2.a is StringSerializer.INSTANCE. d() is getDescriptor(). qi.u0_2.i is PluginExceptionsKt.throwMissingFieldException. qi.f1_2 is SerializationConstructorMarker. The annotation becomes @Serializable. I am doing this as a straight one-to-one swap, not as a rewrite in some other style, because the serializer classes and every other response rely on this exact constructor and writeSelf shape. Changing that shape would spread the work well beyond a rename.

The one real change in meaning is the default check. x took only the descriptor. shouldEncodeElementDefault also takes the element index, so each optional field passes its own index: 1 for chunks, 2 for chunkSize and 3 for whisper. I need to get these indices exactly right, or a format that honours per-element defaults will decide for the wrong field. The required mask stays at 1 and throw null stays after the exception call. The doc comment currently names output.x(serialDesc), so it needs to name the new call.

Beyond this class, UploadOpenResponse, OpenRelayMediaResponse and Whisper get the same treatment. Each keeps its own element indices and required masks: 9, 5 and 2097151 respectively. WhisperDtoSerializer is already referenced by a readable name, so it stays as it is. The remaining classes that still use these names probably need the same sweep, and I still need to check them.

Tests should pin the encoded output down by behaviour. A response with chunks 0 and null chunkSize and whisper should produce only id by default. The same response should include all four elements when the format encodes defaults. A round trip should reproduce every field. Decoding input that lacks id should raise the missing-field exception and name the descriptor. Input that carries only id should decode with chunks 0.